On the init screen, logging in on resume opens the topic list even when the app must be updated. That pushes the user past the "You must update App." dialog. If the login leaves no token, nothing happens and the user gets no message. A failed login response is also never closed. The topic list should open only when a token exists and no update is required. A missing token should ask the user to try again.

After the login request, the code re-enables startButton and restores its alpha. It then starts TopicListActivity whenever UIApplication.preferences.getToken() is non-null. It never checks whether the app version is too old. So an outdated app still navigates away while the forced-update dialog is up. The existing test has to loop over started intents to find the store intent. When the token is null, the code does nothing and the user gets no feedback. I'll split the condition. A null token shows a short toast, "Please try once again!". Otherwise the code starts the topic list only if ChatUtils.mustUpdate(context) is false, so it reuses the same check that probably drives the dialog rather than a second version comparison.

Separately, an unsuccessful response throws without closing the body, which can leak the connection. I'll close it before throwing, and do the same in the other places that bail out early on a failed response. The test should wait for the login to finish. It should then accept the dialog and get exactly the market intent, with no further started activity.